The Labo settings screen no longer builds against the current shared compose helpers. Text sizing, click handling and the dialog callbacks still use the old helper names. Please bring the screen in line with the current API. Nothing should change for users: titles and the thumbnail-cache size label must keep the same font size from the existing dimension resource. The auto-download notice and the thumbnail-cache confirm, success and failure dialogs must still clear their queued event when closed, so the next event can appear. The section rows must stay tappable.

Right now `LaboScreen` and `LaboSectionView` depend on three helpers from the shared compose module. The first is a `clickable` extension imported from `ui_core.compose.ext`. The second is a `sp` property that turns a `dimensionResource` value into a font size. The third is `DefaultDialog`, which takes an `onEvent` lambda. Each dialog branch passes `remember(model, event) { { model.removeEvent(event) } }` to that lambda so closing the dialog drops the handled event. The shared module now exposes these differently, and the file no longer compiles. The dp-to-sp conversion is a call, `dpToSp()`, which other call sites are also moving to. `DefaultDialog` names its close callback `onDismiss`, so every `DefaultDialog` call in the file has to pass `onDismiss` in place of `onEvent`.

I could keep a `sp` alias in the shared module for compatibility. I don't want to, because the rest of the codebase is moving to `dpToSp()`, and a second name for the same conversion would just linger. So both `fontSize` assignments in `LaboSectionView`, the title and the cache-size text, become `dimensionResource(id = R.dimen.menu_list_button_title_text_size).dpToSp()`. They read the same resource, so the rendered size should not change. For taps I'll use Compose's own `androidx.compose.foundation.clickable` instead of the project extension. That removes the dependency on a helper that may be gone or may have a different shape. I still need to check the call sites that use `clickable`. They should match the foundation `Modifier.clickable(onClick = ...)` signature, and any ripple or enabled behaviour the old extension added needs a look.

For the dialogs, I'll pass the same remembered lambda under the new `onDismiss` name, still keyed on `model` and `event`, so nothing else about the wiring changes. The confirm and failure dialogs also take `onPositiveClick`, which calls `model.clearThumbCache()` and keeps the same name. There is one edge case to confirm. Probably `DefaultDialog` calls `onDismiss` whenever it closes, positive button included. If it only fired on outside taps or the negative button, a positive tap would run `clearThumbCache()` but leave the confirm event queued, and the dialog would come back. I'll read `DefaultDialog` to be sure the old "close means remove event" behaviour carries over to the renamed callback.

Other screens need the same kind of fixes: `dpToSp` used as a call, `collectAsStateWithLifecycle`, and the dispatcher now calling `removeEvent`. This file already uses `collectAsStateWithLifecycle`, so that import stays as it is. I only need to drop the stale `clickable` and `sp` imports and add the foundation `clickable` and `dpToSp`.

Tests should check that the screen compiles and renders both texts at the dimension-derived size. They should also check that opening and dismissing each dialog removes its event from the model, including after the positive action on the cache-clear confirm and retry dialogs. Finally, tapping a section row should still reach its handler.